Response handling is inconsistent across screens. The same server-response callback is named differently almost everywhere, for example onDownloadResult, onDocumentResult, onServerResponse, handleResult and onResponseReceived. ServerResponse is also imported from several different packages. I want one callback name and one home for the response types, so that overrides line up and the code is easier to follow and maintain.

In DocumentsFragment the override is onDownloadResult(String type, ServerResponse response). It calls super inside a try/catch that only prints the exception, so the result is still posted to ResultRunnable afterwards. ServerResponse comes from api. Other screens override the same base behaviour under other names, such as onServerResponse, onDocumentResult and handleResult, and they import ServerResponse from api, server, response or r7. I am settling on network.ApiCallback with onResponse(String, ServerResponse) and onRequestError(Unsubscriber).

Here I only rename the override and its super call to onResponse and switch the import to network.ServerResponse. I keep the try/catch and the ResultRunnable posting exactly as they are, so the behaviour does not change. The base class, probably BaseTabFragment, must expose onResponse, or @Override will fail to compile. Any stale callers of onDownloadResult still need a look. A test should confirm that a response still reaches ResultRunnable even when super.onResponse throws.